The web page view model, along with other view models in the app, holds its observable state in holders typed with an unclear name, `z_2`, and updates and reads them through cryptic `m(...)` and `e()` calls. Nobody reading the code can tell what kind of holder this is or what those calls do, which makes the view model hard to maintain and review. The state should use the standard AndroidX lifecycle live-data types and their ordinary, self-describing set and read operations. Observable behaviour must not change.

Right now `WebPageViewModel` declares `html`, `url`, `showError` and `loading` as `z_2` instances imported from `androidx.lifecycle`. The `WebViewCallback` implementation writes to them with `m(...)`. On a load error it sets loading to false and showError to true. On load start it sets loading to true, and on load finished it sets showError to false. `resetState`, `loadHtml` and `loadUrl` write the same way. `shouldOverrideUrl` falls back to comparing the incoming url with `url.e()` when no listener is set. Taken together, `z_2` behaves like a mutable live-data holder: `m` sets the value and `e` reads it. The names just don't say so.

I'm replacing `z_2` with `MutableLiveData`, every `m(x)` with `setValue(x)`, and `e()` with `.value`. I'm keeping `setValue` rather than switching to `postValue`. The current calls appear to be synchronous sets. Moving to posting would change timing: `shouldOverrideUrl` could read a stale url right after `loadUrl`, and loading and error flags could flicker. That is a real risk because `setValue` has to be called on the main thread, and the WebView callbacks probably arrive there, though I still need to confirm that. I'm also keeping the Kotlin `setValue(...)` call form instead of property assignment, so each line maps cleanly onto the old one and the change stays mechanical.

The same rename has to happen everywhere the holder is used. The login, sleep timer and player view models use `z_2` and `m` the same way, and the player also uses `e`; they need the same treatment. Data binding layouts and any observers of these fields probably need a look so they compile against the new type. A test should pin down the state changes. After `onLoadError`, loading is false and showError is true. `onLoadStart` sets loading to true. `loadUrl` resets both flags to false. With no listener, `shouldOverrideUrl` returns false for the loaded url and true for any other url.